The code that builds and loads the embedded player page uses terse, unclear local names such as `ifrm`. This makes it harder to read than the rest of the project. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In IframeActivity, the local `ifrm` holds the generated iframe markup. That markup wraps the HTML-escaped `link` with width, height and allow attributes. It is passed to `webView.loadDataWithBaseURL` with a drive.google.com base so the page does not have an about:blank origin. The name `ifrm` is an abbreviation that tells a reader little. Since the string is the whole HTML document handed to the WebView, `html` describes it better than something like `iframeTag`, and it matches the "text/html" MIME type passed next to it. This fits the wider cleanup, where `vv` becomes `webView` and `retrofitAPI2` becomes `retrofitPasteBin`.

This is a pure local rename. The escaping with `TextUtils.htmlEncode`, the attributes, the base URL and the encoding all stay as they are. The variable is used only in the declaration and the load call, so nothing outside the function needs to change. A compile check covers it.